The booking list's doctor-filter tab needs test coverage for users who lack the permission to see all patients. For them the tab should stay locked to the first doctor they get, and tapping it should open no doctor picker. Nothing checks this today, so a regression could slip through unnoticed.

The existing tests in BookingListTest log in, open 预约管理, tap right_btn to reach the appointment list, and check the doctor label in tv_all_appointment_schdule_screen_doctor, such as 连锁院长. They probably all run with the see-all permission granted. The restricted case, where the doctor tab must not be changeable, is not pinned down anywhere. I'll add a test that uses server.edit on the "permissions" table to set the SeeAllPatient key to HasPermission:false, then walks the same path to the list.

The list loads doctors asynchronously, so tapping too early proves nothing. I'll wait until workerListBean is non-null, so the decision point has been reached. Then I click rl_all_appointment_schdule_screen_doctor. The cleanest observable sign that no picker opened is that commonScreenHospitalAndWorkerPopuWindow stays null, and I'll assert that. Checking the popup field is sturdier than searching for a visible window. It does rely on the activity creating that popup lazily on first tap, which I should confirm.